When the goods-detail request in the AI assistant chat fails for reasons like a timeout or no network, nothing happens. The user gets no feedback at all. Such failures should show a short toast saying there is a network problem and to try again later.

Right now the onError callback for the GoodsDetailV4Bean request casts response.getException() straight to MyException and reads its error bean's message. If the exception is some other type, such as a timeout or connectivity failure, the cast throws. The surrounding try/catch swallows that and prints it, so the user sees neither a dialog nor anything else. That silent path is the bug.

I'll check the exception type first. If it isn't a MyException, I show a toast ("网络异常，请稍后重试") and return. Otherwise the existing logic runs as before. An instanceof guard is clearer than leaning on the catch block to tell the cases apart. It also keeps the catch for what it still covers: a missing error bean or message. An empty server message still shows no dialog. I'll also update the comment. A test should pin down that a non-MyException error shows the toast and no dialog, and that MyException behaviour is unchanged.